The accessibility listener that brings a hidden bottom bar back when touch exploration turns on reads the scroll behaviours through single-letter fields and methods. Nobody can tell what a check like `j == 1` means. The listener should express its intent in readable terms without changing when the bar reappears.

The listener has two branches. The first reads `hideBottomViewOnScrollBehavior.j == 1` and calls `a(view)`. The default branch requires `hideViewOnScrollBehavior.d`, then `k == 1`, then calls `b(view2)`. The comments only restate that the state field equals 1 and that a `d` flag gates the second case. So a reader has to guess that 1 means "scrolled down/out" and that `a`/`b` slide the view back. I'll replace each opaque read with a named query on the behaviour: `isScrolledDown()`, `isScrolledOut()` and `isDisabledOnTouchExploration()`. I'll replace the calls with `slideUp` and `slideIn`. Renaming only the call sites would still leak the magic constant 1, which is why I'm not doing it that way.

These accessors have to exist on both behaviour classes, and each must return exactly the old comparison, field `j` or `k` against 1, or the raw `d` flag. The condition order and short-circuiting stay the same, and switching exploration off still does nothing. A test should pin down several cases. The bar slides back only when exploration turns on while the state is 1. It stays put in any other state or when exploration turns off. The second behaviour stays put whenever its flag is false.